BaseActivity and BaseFragment wrap their status-view property in Java-style get/set methods. Subclasses call those instead of the property itself, which is noisy Kotlin. Please drop the redundant accessors and have the activities and fragments use the property directly, with the status-view behaviour unchanged.

Today BaseActivity exposes getMLayoutStatusView() and setMLayoutStatusView(), and BaseFragment exposes setMLayoutStatusView(). Both only read or assign mLayoutStatusView. In BaseFragment that field is already a protected @JvmField var, so subclasses can reach it directly. BaseActivity's declaration probably matches, though I still need to confirm that its subclasses can assign it. The wrappers add nothing, and a hand-written getMLayoutStatusView() next to a Kotlin property is a JVM signature clash waiting to happen. I could make them Kotlin property accessors instead, but the plain field is simpler. It also matches how BaseFragment already declares it.

Once I delete the methods, every caller has to change. In XiaoXiActivity, the assignment in init and the calls in showLoading, showError and dismissLoading become mLayoutStatusView = … and mLayoutStatusView?.…. WodefollowActivity and YulehaolistFragment get the same treatment. I'll search the project for any other callers, because a missed one breaks the build. The null-safe calls stay null-safe. A test should check that loading, no-network, error and content states still show on the multipleStatusView.